The customer API has no call for registering or signing in through a Google account, and none for fetching the whole portal configuration. Both are needed so users can sign up with Google and the app can load portal settings, rather than only single portal pages.

Today CustomerApi exposes facebookRegister, which returns a LoginResponse, and getPortalPage, which returns a single PortalPage. The repository code already calls apiService.getPortal in getPortalContinuation, and googleRegisterContinuation builds a request body for Google sign-in. The interface, though, has no matching endpoints, so both flows are left without a backend call. I plan to add googleRegister to mirror facebookRegister on "customer/googleRegister", with the same MwRequestBody-in, LoginResponse-out shape, so callers handle both social logins the same way. I also plan to add getPortal on "customer/getPortal", returning the Portal data model, which means a new import. I avoid reusing getPortalPage because a page is a different payload from the portal settings.

Alongside this, googleRegisterContinuation's return type becomes LoginResponse instead of Any. Portal caching moves to the in-memory cache map. PortalJsonAdapter reads the new portal fields, such as the profiles and support flags. A test should pin down that a getPortal response deserializes through the adapter, including the new optional fields left absent, and that googleRegister yields a LoginResponse.